Searching for a subscriber returns more than the app can read today. Each order detail in the search result exposes only display fields: contact name, dates, deploy model, line, status label and mobile number. The identifiers and raw values that later steps need are dropped. These include the subscriber and offer ids, the telecom service, the ID number, the account ISDN, the raw status and the action code. The price plans that come back with the search are dropped too. Without them, a follow-up action such as a SIM change cannot be started from the search result.

The search response's nested CustOrderDetail holds ten fields, among them the presentation strings contactName, createDatetimeFormatted, deployModel, limitDateFormatted, line, statusView and telMobile, each with a getter. The data wrapper carries lstCustOrderDetail and lstInfras. Gson, probably configured to honour @Expose only, therefore drops every other field the server sends. A screen that acts on a found subscriber has no subId, offerId or telecomServiceId to pass to the gateway. Nearby work adds an UpdateSimPresenter that requests fees and reasons for a subscriber, and that presenter probably needs exactly these values.

The fix is to declare the missing fields with @Expose and read-only getters, in the same style as the existing ones. The ids become Long so that an absent value stays null rather than becoming zero. actionCode, idNo, isdnAccount and the raw status stay String. I also want the price-plan list from the same payload. The response model for sub price plans already has a nested SubPricePlan, so I reuse GetSubPricePlanResponse.SubPricePlan for lstSubPricePlan instead of defining a near-duplicate type. That keeps a single shape for price plans across calls. I keep statusView next to the raw status, because lists probably still render the label. I add no setters, since this class is only deserialized.

Field names must match the server's JSON keys exactly, or Gson silently leaves them null. I still need to confirm the key spellings, especially isdnAccount and lstSubPricePlan. Callers that consume the new values must handle null when a key is missing. A test should parse a sample search JSON and pin down the following: each new id comes back as the expected Long, the price-plan list has the right size and contents, and JSON without these keys still parses with the new fields null.